CollageAdapter doesn't build against the current library layout. Its imports still point at the retired base.lib.tools bitmap and screen packages. Its recycle hook is declared as an unclear method named u, so RecyclerView never calls it, and the page views stay attached when a holder is recycled. The item image setter it calls no longer exists under that name. The adapter needs to use the consolidated bitmap loader, scaling and density helpers, and it needs to clear its page layout when a page is recycled. That way collage pages render and release their views correctly again.

Right now the adapter imports BitmapLoader, BitmapScaler and DensityUtil from base.lib.tools. It overrides a method named u that takes a PageHolder and removes all views from the holder's itemView. Since u isn't a RecyclerView.Adapter callback, that cleanup probably never runs. The blurred background path scales the source bitmap to 256 by 256 with BitmapScaler.scale before applying the radius-10 blur. The item setup flips the bitmap vertically when needed, then hands it to item.setImage along with a null matrix and a rate of 1.

Other adapters are moving to app.core.graphics.bitmap.BitmapLoader and app.core.graphics.util.DensityUtil, so I'll point the imports there. The new BitmapLoader still provides flipVertical(bitmap, filter) and leaves the source untouched, so that call stays as it is. Scaling comes from lib.android.base.bitmap.BitmapUtils.scale. I should confirm it keeps the same argument order and the same null-on-failure behaviour, because the code checks for null and for isRecycled afterwards. I'm renaming u to onViewRecycled, the same fix MagazineAdapter gets for its s override. I'm not adding a separate cleanup path, because this is exactly what the framework hook is for. The item call becomes setImageBitmapWithMatrix with the same arguments. I still need to check that this is the current name on the item class and that it treats a null matrix the same way.

A test should check that recycling a page holder leaves its layout with no children. It should also check that a bound page still shows a vertically flipped image when flipping is requested, and that the blurred background is still produced from a 256 by 256 scaled copy.